The oil-sales screen still opens the old staff picker when a cashier assigns staff to a sale. The member, room, top-up, quick-consume and glasses flows are moving to the newer staff chooser, so this screen should too. Staff selection should then look and behave the same everywhere, and the old picker can be retired without leaving this screen behind.

In OilFragment, the staff-choice case calls the static StaffChooseDialog.shopdetailDialog. It passes the activity, a null, the member's VG_GID (or an empty string when mVipMsg is null), oldSelectEmplIdList, the shop ID, the type code 5040 and an InterfaceBack. The onResponse casts the result to List<EmplMsg>, and the error callback does nothing. The other call sites are switching to StaffChooseNewDialog, constructed with an extra null after the context and then shown with show(). I'll do the same here rather than keep a thin static wrapper, so every caller uses one pattern. I keep the VG_GID, the preselected list, the shop ID and the 5040 code unchanged.

The import has to swap from StaffChooseDialog to StaffChooseNewDialog. The easy thing to miss is the trailing show(). Without it the dialog is built but never appears. The callback body stays as it is, so I'm assuming the new dialog still returns a List<EmplMsg> with chosen entries flagged. That still needs a look in the dialog itself. A check should confirm that the picker opens, that previously chosen staff are preselected, and that the result still reaches the sale both with and without a member selected.